Images embedded in chat text through the URL image span lay out wrongly once they load. The line height and the image position don't follow the loaded picture, so images can overlap neighbouring lines or sit misaligned with the text. Each line should reserve room for the image actually shown, and the image should sit on the text baseline or bottom as configured.

Right now UrlImageSpan only overrides getDrawable, returning the loaded drawable if there is one and otherwise the placeholder from the superclass. Sizing and drawing still go through the inherited DynamicDrawableSpan logic. I'd expect that path to cache the first drawable it measures, and that would explain why the span keeps measuring and drawing the placeholder's bounds after the URL image replaces it. I still need to confirm that caching. Either way, the fix is to override getSize and draw so both call getDrawable() every time.

In getSize I take the drawable's bounds. When fm is non-null I set ascent and top to -rect.bottom and set descent and bottom to 0, so the line reserves the full image height above the baseline. I return rect.right as the width. In draw I translate to x, and for the y offset I use bottom minus the drawable's bounds bottom, subtracting the paint's descent when the alignment is ALIGN_BASELINE. This handles both bottom and baseline alignment. A test should check that after an image loads with different bounds, getSize reports the new width and height and the image draws at the expected offset for each alignment.